When the device's accelerometer does not stream, a failed start() leaves the tap detector looking started, so every later start() is silently ignored. When it does stream, events arrive at a generic game rate rather than the rate the detector is sized for. Both cases need fixing.

Right now start() returns early whenever sensor is non-null, and it assigns sensor to whatever accelerometer getDefaultSensor returns before checking minDelay. The comment says a minDelay of 0 means a non-streaming sensor, which is reported through onError. In that case sensor is still set, so the guard treats the detector as running, and no retry can ever get through. Assigning sensor only when minDelay is non-zero keeps the failure path from marking the detector as started. I prefer this to clearing sensor inside the error branch because then the value is never wrong at any point.

The registration passes SENSOR_DELAY_GAME, while the window and timestamp buffers are probably sized from accelerometer.minDelay. Registering with minDelay as the sampling period in microseconds makes the delivery rate match that assumption. Inside that branch minDelay is non-zero, so it is a valid period. I still need to confirm that stop() and onError handle a null sensor correctly. Tests should check that a zero-minDelay accelerometer leads to onError and that a later start() is still attempted. They should also check that a streaming sensor is registered with its minDelay.